In the contact detail dialog, an address with no street value shows up wrong. It starts with the word "null", or with a stray leading space, before the neighborhood, city or postcode. The address row should contain only the parts that are present, joined by single spaces, so that it reads naturally.

The address row is built by starting `strCompositeAddr` from `street` and then appending the remaining parts, each preceded by one space. Neighborhood, for example, is added only when it is non-null and non-empty. Street has no such guard. When `getStreet` gives null, Java string concatenation turns the first `+=` into the literal text "null", so the row reads "null Madrid 28001". When street is an empty string, the result begins with a space.

I could rework every append to check whether anything comes before it. It is simpler to start from an empty string when street is null and trim the finished string before passing it to `AddRow`. Trimming strips the leading space in both the null and empty cases. It also strips any whitespace at the outer edges of the first and last present parts, which is harmless here. If every part is missing, the row text becomes an empty string rather than null. I'll update the comment to describe the no-street case.

A test should pin down four cases:
- a null street with city and postcode gives "Madrid 28001"
- an empty street gives the same result
- a full address stays unchanged
- an address with all parts absent yields an empty string